The generated JSP servlet declares local variables that are never read. `pageId` sits near the login handling and `self` sits in the workflow section. They add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In the generated page method, `int pageId = 0` is declared next to `profileId` and the `trigo_login` flags. `boolean self = false` is declared in the workflow block right after `wfl_id` and `cmpyid` are read, just before `getUnionOfAllNodes()` is called. Both look like leftovers: I need to confirm that nothing assigns or reads `pageId` or `self` anywhere else in the method, scriptlets included. If something only assigns one of them, the assignment has to go too, or the code won't compile. `profileId`, `cmpyid` and `wfl_id` stay, because they may still be used.

I'm deleting the declarations rather than silencing the warnings, because an unused local has no side effects and its initialiser is a constant. Since this is generated servlet code, the edit probably belongs in the JSP source as well. Otherwise the next regeneration brings the variables back. There is nothing new to test. A compile with no unused-variable warnings for these names, plus the existing login and workflow paths rendering the same output, is enough.